The account card in settings no longer compiles against the settings view model and theme. It still calls sign-out and sign-up names and a lowercase gold color that the rest of the code no longer uses. The logout and register buttons should work again with the gold styling, so that the settings screen builds and the account actions behave as before.

AuthCardContent is the composable that renders the account card. Its logout button is wired to vm::signOut, and its register branch calls vm.signUp(authEmail, authPassword) with a trailing callback. That callback turns register mode off and clears both fields. Both buttons use OBColors.gold. The newly split-out settings and report screens use OBColors.Gold, and SettingsScreen now refers to AuthCardContent by name. So the view model's auth methods are probably logout and register now, and the color token is capitalized. This card was left on the old names. Adding aliases in the view model or theme would keep two names for the same thing, so I will point the call sites at the current names instead.

Nothing about behaviour should change. The enabled condition stays as it is: a non-blank email, a password of at least 8 characters, and no auth in progress. The post-register callback and refreshAuth also stay untouched. I still need to check that register keeps the same callback parameter shape as the old signUp. A test should confirm two things. Logout invokes the view model's logout. A successful registration switches back to login mode with empty email and password fields.